In PlayerLifecycleObserver, the boolean `playOnResume` reads the opposite of what it does: when it is true, the player is told not to play. Anyone reading or passing this flag gets the wrong idea. The flag should be named for its real meaning, with no change in behaviour.

Right now the observer stores `playOnResume` and, in the lifecycle branch for case 2, sets `playWhenReady = !this.playOnResume` when `autoPause` is on, then passes that to `m0` on the player. So a true `playOnResume` stops playback, which is backwards from the name. The logic is right. The name is wrong. Calling the flag `paused` makes `!this.paused` read naturally as "play when not paused." I'm keeping the negation and the stored value exactly as they are, so every caller keeps the same behaviour. Flipping the stored value and dropping the negation would also work, but every caller would then have to invert its argument, which is riskier.

I'll rename the field, the constructor parameter and the use inside the case 2 branch. The ComposeLambda doc comment says its `flag` becomes the observer's `playOnResume`, so it needs the new name too. Other callers of the constructor probably pass the argument by position, but I still need to check them for naming assumptions. A test should confirm that with `autoPause` set and `paused` true, the case 2 branch passes false to `m0`, and with `paused` false it passes true.